The file-operations test class carries a check of the temp-folder probe: it asks the file helper whether a writable folder can host a temporary directory, using the application context and a string resource. That check does not test file operations and ties the suite to app context setup. The class should cover only file operations.

Today `writableFolderPassesTheTempFolderCheck` fetches the application through `RuntimeEnvironment.getApplication()`. It passes that context and the JUnit temporary folder's path to `FileHelper.getInstance().makeTempDirectory`, expects true, and then expects that no directory named by `R.string.tmp` is left behind. It is the only test in the class that needs a `Context`. The other tests work directly on files inside `temp.getRoot()` and check what exists afterwards. This test instead exercises a helper's folder probe, so it does not fit the class. I am dropping it rather than rewriting it to avoid the context, because the probe takes the context as an argument.

With the test gone, the `Context` and `RuntimeEnvironment` imports have no other users in this class, so they go too. I still need to check whether `R` is referenced elsewhere here before touching its import, and whether `makeTempDirectory` keeps coverage from some other test. The remaining tests should compile and run unchanged. Nothing new needs pinning, because no production behaviour moves.